The test that checks a "logged in elsewhere, please log in again" prompt appears currently sleeps two seconds of real time first. It does this because the network task shows at most one such prompt per two seconds, and an earlier test may have triggered the last one. The sleep makes the suite slower, and it ties the test to wall-clock timing. The test should start from a known state without waiting.

Right now loginElsewhereAsksToLogInAgain begins with Thread.sleep(2000). Per its comment, NetWorkAsyncTask shows only one login-elsewhere prompt per 2 s of real time, no matter which test raised the last one. If another test in the same JVM fired the prompt recently, this test's prompt would be suppressed. The sleep gets past that window, but it costs two seconds on every run, and a slow or busy machine could still make it flaky. The throttle is probably kept in a static timestamp on NetWorkAsyncTask named oldTime. Setting that to 0 makes the next prompt look as if none has been shown for a long time.

I'll reach that private static field by reflection and set it to zero with setAccessible and setLong(null, 0). That leaves the production class unchanged. The field name still needs checking in NetWorkAsyncTask, and so does whether it is a long; a rename would break the test at runtime rather than at compile time. The test should still confirm the prompt appears after the reset.